The guide's clock has two tick loops: one fires every minute and publishes milliseconds, the other fires every 30 seconds and publishes seconds. Nothing yet lets the guide start the right loop as a single launchable effect, selected by a kind value. It should, so callers don't branch on the loops themselves.

Today this file has two suspend loops. tickEveryMinute ticks every minute in milliseconds. tickEveryHalfMinute waits 30_000 ms and then calls timeTick.onTick with System.currentTimeMillis() / 1_000, so it publishes seconds. Launching one of them means picking by hand. I want one callable, ClockTickEffect, that holds the ColorProvider and an Int kind. Kind 0 runs the minute loop and every other kind runs the half-minute loop. It implements suspend (Any?) -> Any? so it can be handed to whatever launches effects. It ignores its scope argument and returns Unit once the loop ends.

The constructor also takes a Continuation<*>? completion, which is why I import kotlin.coroutines.Continuation. I don't store it, and why callers pass it is unclear. I keep it so the constructor matches what existing call sites probably expect, and those call sites still need a look. The related provider now types its unit value as kotlin.Unit, which fits returning Unit here. A test should check that kind 0 reaches the minute loop and that other kinds, negatives included, reach the 30-second loop that publishes seconds.